Two problems come up when importing and viewing GPX tracks. A track in which some points lack a height, written as -1 in the file, gets an elevation profile that dips down to that value, as if the path went below sea level. The graph should leave such points out and show only real heights. Also, when a GPX file is opened from another app and the device is turned while the storage permission prompt is showing, granting the permission does not continue the import, so the track's import message never appears. The import should carry on normally.

The test helper importAndShow always imports the fixed GPX constant, which has a height on every point. I cannot build a track with a missing height without making the GPX text a parameter. So I keep importAndShow() as a thin wrapper that passes GPX to a new importAndShow(String) overload, which feeds that text to importActivity. The existing tests stay unchanged.

For the profile, the cause is probably that the GpxWidget graph puts every point's height into its series, including -1, the marker for "no height". A track with its third point's 320 replaced by -1 then gets a lowest value of -1 instead of 300. The wanted behaviour is that the point is skipped: its neighbours keep their own heights, and nothing is filled in across the gap. The test pins this down by reading getLowestValueY of the first series from the graph in the widget's row and expecting exactly 300. A missing height on the first or last point, or on every point, is worth a look in the widget code too, but I will cover the middle case first.

For the import, ImportTrackActivity asks for storage permission and probably holds the state it needs to finish the import in the instance that made the request. After the device turns, Robolectric's recreate gives a new instance, and the permission result goes to that instance, which does not know what to do with it. The intent, with the file Uri, survives the recreate, so the new instance should rebuild what it needs from the intent and saved state rather than depend on fields of the old instance. I test this by playing the system's part myself. I build the activity from an ACTION_VIEW intent on a temporary GPX file and capture the last permission request. Then I recreate, grant the permissions, and deliver onRequestPermissionsResult to the new instance with the original request code. Finally I assert that line2 shows track_import_message for "Castle->Lake".

The same kind of restore gap probably affects other screens, such as recording after the process dies, the intro, and settings. Those are handled alongside this, but each needs its own fix.